The date helpers in MECDateManager use unclear parameter names such as `comeDate` and `format`. This makes the `formatString` overloads hard to read and awkward to call with named arguments. As part of a wider Kotlin readability cleanup, the parameters should have clearer names. Behaviour must stay exactly the same: the same outputs, the same "" on null or unparseable input, and the same Turkish locale.

`MECDateManager` has three `formatString` overloads. The first takes a nullable `Date` and a pattern, formats with a `tr`/`TR` locale, and returns "" for null. The second parses a `ddMMyyyy` string and reformats it through the first as `dd/MM/yyyy`. The third parses with a caller-supplied pattern and reformats to `ddMMyyyy`. Both string overloads catch `ParseException`, print the stack trace and, per their doc comments, return "". The logic works; the problem is only the names. `comeDate` is unclear, and `format` shadows a common word. I'm renaming them to `dateString` and `toFormat` and leaving every body and format literal as it is. That fits the rest of this sweep, which also turns `CurrencyData.getCurrencyCode()` into a `currencyCode` property.

The names are not a perfect fit. In the first overload, `dateString` is actually a `Date`. In the third, `toFormat` is really the pattern used to parse the input, so that name deserves a second look. In Kotlin, renaming parameters is not free. Any caller passing `comeDate =` or `format =` as named arguments will stop compiling, so I still need to search the call sites. Tests should pin down that "01022020" becomes "01/02/2020", that unparseable input and a null `Date` both give "", and that the third overload still produces `ddMMyyyy`.